In payment history, a row for a payment with no profile picture can show another trainer's photo. That happens when the row's view is reused after scrolling. Each row should show only its own trainer's picture, or the placeholder when there isn't one, so the history isn't misleading.

In onBindViewHolder of PaymentHistoryAdapter, when getProfilePic() is not empty, Picasso loads the picture into holder.ivProfilePic with trainer_placeholder as the placeholder. When it is empty, nothing touches the ImageView. A recycled holder therefore keeps whatever bitmap its previous row had. A Picasso request for the earlier row may also still be running, and it can land on this view later. So clearing the image alone is not enough. I need to cancel any pending request on the view with cancelRequest and then set trainer_placeholder directly. I could instead pass a null path to Picasso, but that is awkward, so cancelling and setting the resource is the clearer choice. The comment above the check should describe the new behaviour.

A test should bind a row that has a picture and then rebind the same holder with a transaction that has an empty profilePic. It should check that ivProfilePic now shows the placeholder and that no late load replaces it. The load-more check further down stays as it is.